In the user center favorites screen, switching tabs while in edit mode shows or hides the delete button based on the list's previous contents, not the tab that was just opened. The delete button should reflect whether the newly selected tab actually has favorites.

When the tab changes, the handler sets currentPosition and then checks isEdit. If edit mode is on, it shows delete when the list at currentPosition has an adapter with a count above zero. Only after that does it call onLoadMore with true for that list. So the visibility check runs against whatever adapter state the list had before the reload. A tab that was empty, or never loaded, keeps delete hidden even once items appear, and a tab whose items were removed can keep it showing.

I'll move the onLoadMore call ahead of the isEdit block, right after currentPosition is set, so the check sees the refreshed list. Whether onLoadMore updates the adapter synchronously or only after a network response still needs a look. If it is asynchronous, this reorder only helps with the cached or local part, and the load callback probably needs to re-evaluate delete visibility too. A test should switch tabs in edit mode between an empty tab and a tab with items and check that delete appears exactly when the list has entries.